When a customer books several park tickets and leaves the order unpaid, reopening it from the order list to pay shows a quantity of one and a single-ticket price. The payment screen should show the quantity that was ordered and the total price for that quantity, so the customer pays for what they booked.

CreateOrderActivity reads ifbulk, schoolid and orderid from its intent. When the ticket details load, it sets tv_price to getTicketsPrice() on its own and never uses the order's quantity. So a reopened unpaid order always shows one ticket at the unit price, whatever was booked. I will read num from the intent with a default of 1, so callers that do not pass it keep today's single-ticket view. I will then set tv_num from num and tv_price to num times the unit price. corseprice stays the unit price, since other code probably multiplies it later. The screens that reopen an unpaid order also need to pass num, and I still need to check that they do.

The end-to-end outing test should book with the plus button once before creating the order. After reopening the unpaid order, it should check that tv_num reads "2" and tv_price reads "80.0". That pins down both the quantity that gets carried over and the multiplied total.